The interstitial layout manager is full of leftover noise that makes it harder to read and maintain. There is an unused local holding the app icon view and a download-button state stored only so that toString() can be called on it. A raw HashMap cast sits on a null argument to the monitor call. Several Javadoc headers still carry stale step numbers ("2)", "3)", "6)") that no longer match anything. The video player's load method has a similar stray timestamp call. The code should be tidied so it says only what it means, with no change in behaviour.

In the Activity branch of the constructor, iconView is read from layoutHolder.appIconView and then never used. In initRenderers, the computed DownloadButtonController.State is kept in a local, passed to setState, and then has toString() called with the result thrown away. That call does nothing observable unless State's toString has side effects, which would be strange for a state value, though I should still glance at it. The view-monitor path calls AdMonitor.sendMonitor with a null second argument cast to a raw HashMap. ObservableVideoPlayer.load calls System.currentTimeMillis() and ignores the result.

The fix is to delete the dead local and the discarded calls. setState will take computeState() inline. The Javadoc headers keep their text without the numbering. Dropping the bare `(HashMap) null` cast is the one edit that needs thought. If sendMonitor is overloaded with a second parameter of another reference type, a plain null becomes ambiguous or resolves to a different overload. I'll check the AdMonitor signatures and keep a typed cast if overloads exist. Otherwise plain null is clearer, and the raw type goes away with it.

Behaviour must not change. The download button should end up in the same computed state, and view monitors should fire with the same URLs and headers. The video load_start event is still sent before the wrapped load. The existing tests for download-button state and monitor dispatch should still pass unchanged. A quick check should confirm that sendMonitor receives null for its second argument and that compiling shows no overload ambiguity.